Both of the app's background services should stay informed when the phone is plugged in or unplugged. Today the battery monitor reacts only to power being connected. The dispatcher service holds a power connection receiver and releases it when destroyed, but never registers it. Both should hear connect and disconnect events while running, stop listening once destroyed, and have a test confirming this.

At present BatteryMonitorService registers powerReceiver for ACTION_POWER_CONNECTED only, plus batteryReceiver for battery changes. Unplugging therefore never reaches it. DispatcherService holds powerConnectionReceiver and its class comment says it is unregistered on destroy, but nothing registers it, so that receiver never hears anything. I'll give both services a filter carrying ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, registered in onCreate. I prefer one receiver with a two-action filter over a second receiver per action, because a single onDestroy unregister then clears both actions. I should check that DispatcherService's existing onDestroy unregisters powerConnectionReceiver. Otherwise the new registration would leak. That method's body still needs a look.

The existing test, batteryMonitorServiceReleasesTheReceiversItRegistered, only queries ACTION_POWER_CONNECTED and only covers the monitor. I'll widen it to cover both services. It will build both, query receivers for ACTION_POWER_DISCONNECTED, and assert both receivers appear. Then it destroys both services and asserts neither receiver remains. Querying the disconnect action checks the new filter action and the release on destroy together, and the test needs BroadcastReceiver imported because it holds the receivers in a List<BroadcastReceiver>. It won't check the connect action separately. Separately, LowAlarmAdLoadedListener should destroy a native ad that loads after the screen is no longer active, so the ad is not kept around.